After Update Statuses marks a local file as not synchronized, Compare with Server on that file can show stale data. The remote side's label carries the element level from the project's last listing, not the level just read from the server. A user comparing against the server should see the level and contents that were actually fetched, so that the comparison can be trusted.

When TempFileManager reads an element from the server, it refreshes only the ElementViewElement it was handed (eve) through updateFromElementViewElement. The project probably keeps its own listed element of the same name and type, and that object can be a different instance. It keeps the vvll from the last listing. The remote label for Compare with Server is probably built from that listed entry, so it shows an old level even though the freshly read data is newer. The clean fix is to also look up the listed element with prj.findElementInProject by full element name and type, and update it from the same remoteEle. I skip this when the lookup finds nothing or returns eve itself, so nothing is updated twice. I prefer this to changing how the compare label is built, because every other view reading the project listing then sees the same current data. The no-remote-result path still returns and leaves eve alone.

In the existing ProjectTreeViewTest scenario, the test should first record entry(file).getElement().getElm_vvll() after Update Statuses. It then closes all editors and runs Compare with Server. It polls up to 100 times, sleeping between tries, until the active editor holds a CompareEditorInput. It checks that the right label starts with "Remote: " plus that level and a space, and that the right side's stream contents contain "IDENTIFICATION DIVISION.".